The factory that supplies FetchCartCCUseCase calls VelraLixModule.provideGetStoresUseCase, so its name and doc comment point at the wrong provider. Its sibling factories have the same mismatch. It should delegate to the module method named for the type it returns, so the graph wiring is readable and checkable.

Today SelectStoreUseCaseFactory is a Factory<FetchCartCCUseCase>. Its static provideInstance hands the repository to VelraLixModule.INSTANCE.provideGetStoresUseCase and wraps the result in Preconditions.checkNotNullFromProvides. The Javadoc names the same method. The return type says FetchCartCCUseCase, but the module call says "get stores", which probably means the module methods were renamed or reshuffled. Several sibling factories have the same kind of mismatch. Whether provideGetStoresUseCase currently returns a FetchCartCCUseCase, or this only compiles by accident, still needs a look in VelraLixModule.

I will point provideInstance and the doc comment at provideFetchCartCCUseCase. The null check and the unscoped get-per-call behaviour stay as they are. Renaming the factory class itself is tempting, but other code may reference it, so I leave the class name alone. The module has to expose provideFetchCartCCUseCase with a VelraLixRepository parameter. The sibling factories get the same treatment. A test should check that provideInstance returns what the module method returns, and that a null from the module throws NullPointerException.